The Bluetooth lock code compares connection state against bare integers such as 0 and 2, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should read as the named Android connection states, and behaviour must stay the same.

In LockManager, the code starts a BLE scan only when BluetoothManager.getInstance(context).getConnectionState() equals 0. A comment is the only thing that explains 0 as "not connected". LockV2Impl does the same kind of thing when it checks for "not 2" before calling connect. These values match Android's BluetoothProfile constants: STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. I can therefore compare against BluetoothProfile.STATE_DISCONNECTED directly, import android.bluetooth.BluetoothProfile, and drop the explanatory comment. The values do not change, so behaviour does not change. A connecting or disconnecting state (1 or 3) still does not trigger a scan here.

I use the platform constants rather than defining my own in BluetoothManager. That way the comparison stays tied to whatever the manager gets from the framework, though I should confirm that getConnectionState really returns those values. Other files need the same treatment. LockV2Impl also gets @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2) in place of the bare 18. A test should check that a scan starts only when the state is disconnected.